Saving and opening a certificate image sometimes fails without any sign. The external image viewer may be refused access to the saved file. A failure while writing can leave the file handle open. Any error is only printed to the log, so the user sees nothing. The saved certificate should open reliably in the viewer, and failures should be reported to the user.

In the pre-Q branch, the code opens a FileOutputStream before asking FileProvider for a content URI. If getUriForFile throws, the stream is left open. If bitmap.compress throws, close is skipped too. So I move the stream creation after the URI call and wrap the compress in a try/finally that closes fos. The bigger bug is in the intent. setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces FLAG_ACTIVITY_CLEAR_TOP instead of combining with it. I keep setFlags for CLEAR_TOP and switch the grant to addFlags, so both flags end up on the intent.

The outer catch only calls printStackTrace, so I add an AppUtils.showToast with MessageType.ERROR and e.toString(). That helper is probably already used elsewhere in this activity, but its signature still needs a check. The ActivityNotFoundException handling stays as it is. A test should check that the launched intent carries both flags, and that a compress or URI failure still closes the stream and shows an error toast.